The UpdateActivity field that holds the Play in-app update manager is named reviewManager. That suggests the in-app review API, but the field actually runs update checks and the immediate update flow. Give it a name that matches what it does, so readers and tests aren't misled.

UpdateActivity keeps a public AppUpdateManager in a field called reviewManager. It creates it through AppUpdateManagerFactory, asks it for getAppUpdateInfo, and hands the result to UpdateSuccessListener on the main thread. The listener then calls startUpdateFlowForResult on that same field. Nothing about it involves reviews, so the name is simply wrong. I'll rename it to appUpdateManager, which follows the type and the factory. I'm doing a plain rename rather than wrapping the manager in an accessor because nothing else about the field needs to change. It stays public, the listener and the tests read and assign it directly, and its behaviour is untouched.

Because the field is public, every reference outside the activity has to move with it. UpdateSuccessListener reaches activity.reviewManager, and UpdateActivityTest assigns a FakeAppUpdateManager to it. Any other code that uses the old name probably needs a search too. The existing test stays the same apart from the name. It should still confirm that the immediate flow is not shown when no update is available, and that the listener reads the manager through the renamed field.